Several UI and tracing call sites fetch localized strings by passing bare numeric IDs to PhraseTags.getPhraseText. This covers the remote-volume toast, the USB power-shutdown alerts, the feature-disabled toast, the headset-switch prompt, and the stream status and codec checks in the trace code. Nobody can tell which phrase a number means without looking it up, and a typo would pass silently. Every one of these lookups should refer to its phrase by a readable name, like the nearby BTHDST_SWITCH_TXT_S usage already does. What users see must not change.

In MediaControlUI, the phrase lookups pass integer literals. showRemoteVolumeNotSupportedHud uses 4152, alertUSBPortShutdown uses 4147 for the label and 4143 or 4144 for the message depending on whether usbNumber is 1, showFeatureIsDisabledToast uses 4390, and the headset-switch prompt uses 3585 for its title. The message for that same prompt already goes through a named PhraseTags entry, BTHDST_SWITCH_TXT_S. So the file mixes named and anonymous phrase references, and the numbers say nothing about what text they produce. The trace-defaults code has the same habit: it compares stream status against 415 and codec values against 862.

I'll keep calling getPhraseText and swap each literal for a named PhraseTags reference: NO_REMOTE_VOLUME_SUPPORT, USB_POWER_EXCEEDED, BACK_USB_POWER_ALERT, SIDE_USB_POWER_ALERT, FUNCTIONALTY_DISABLED_BY_ADMIN and SWITCH_TO here, plus Active and NONE in the trace code. I could move everything to the toString style that BTHDST_SWITCH_TXT_S uses. But that style takes format arguments, and these call sites have none, so keeping getPhraseText keeps the change minimal. Each named reference has to resolve to exactly the ID it replaces. If one is wrong, a different string shows up, or the trace Direction column falls through to the wrong branch, with no error at all.

The FUNCTIONALTY spelling and the mixed case in Active are odd. I'll use the names exactly as PhraseTags defines them, so whether those entries exist or still need adding in PhraseTags needs a look. Nothing else changes: the notification parameters, the usbNumber branching and the alert construction stay the same. A test should check that each named reference returns the same text as the old numeric ID, and that the trace output still gives R/NR and None/Rx/Tx as before.